The CalDAV sync code is hard to follow because every call into the events helper uses a class and method names that say nothing: a one-letter method inserts an event, another updates it, another deletes a batch, another looks up an event type by calendar id, and another saves an event type. Anyone reviewing sync behaviour has to trace each call to learn what it does. The helper and these operations should carry names that describe them, at every call site in the sync code. Behaviour must stay exactly the same: same arguments, same order of operations, same results.

The sync class keeps its context in `primary` and the events helper in `secondary`, and casts `secondary` to `P0.p_2` wherever it needs it. In `syncCalendarEvents` it calls the static `P0.p_2.K(eventsHelper, event, false, false, null, 16)` to insert an event, whether that is a fresh row, a parent event with a new repetition exception, or a child exception. It calls `P0.p_2.T(...)` with the same argument shape to update an event whose hash differs from the stored copy, and `eventsHelper.j(list, flag)` to delete ids. That last call is used both for a single stored id and for the final `idsToDelete` batch. `syncAll` uses `v(calendarId)` to find the event type and `M(eventType)` to save it after refreshing display name, email and color. The colour-index code and the delete routine near the end of the class also use `v` and `j`.

None of these names tell a reader what happens. The sync logic is already dense, with import-id maps, repetition exceptions and canceled-status handling, and opaque helper calls add more work to reviewing it. The fix is to give the helper class and these five operations descriptive names: `EventsHelper`, `insertEvent`, `updateEvent`, `deleteEvents`, `getEventTypeByCalendarId` and `insertOrUpdateEventTypeSync`. I prefer renaming to adding comments at each call site or wrapping the helper in a second, readable facade. Comments drift out of date, and a facade would leave two names for the same operation. A rename fixes the meaning at the source, so every caller benefits.

I keep the arguments exactly as they are. The trailing `16` on the static insert and update calls is unclear, but it is probably a mask that selects default values for some parameters. I won't touch it, because changing it could change which defaults apply. The `eventsHelper.getClass()` call before the single-id delete stays as well, since it works as a null check on the helper and I don't want to alter that behaviour. The second argument to `deleteEvents` also has to stay the same at each site: `true` for the single stored id and `false` for the batch deletes. That flag probably controls whether related data or caldav-side deletion is also handled, so mixing it up would change sync results.

The order of calls matters too. The update branch only fires when `storedEvent.hashCode() != event.hashCode()` and the title is non-empty. The insert branch puts the event into `existingByImportId` before inserting it, so that a later row with the same import id updates instead of inserting a second time. A rename leaves all of this untouched, and I keep each renamed call in the same place.

The rename has to happen in the helper class itself, and every other caller across the project has to switch to the new names. That likely includes the activities, widgets and import code that insert, update or delete events. I still need to search the project for every use of `P0.p_2` and these method names. The interfaces this class implements, such as `e0.n_2` and `r3.c_2`, are outside this change, so I leave them alone.

For tests, compilation is the first check that no caller was missed. Beyond that, a sync test with a fake calendar cursor should pin down the behaviour: a new event is inserted once, a changed event is updated, an unchanged one is left alone, a canceled instance adds a repetition exception to its parent and deletes any stored local copy, and ids missing from the remote side are deleted. The outcomes should match what the current code produces.